In the ticket repository, the field holding the CMS network service is named `service3`. The name says nothing about what the service is, unlike its siblings `service` and `serviceV2`. It should be renamed so readers can tell it talks to the CMS backend.

The repository keeps three `TicketNetworkService` fields. `service` comes from `TicketNetworkModule`, `serviceV2` comes from `TicketNetworkModuleV2`, and `service3` comes from `TicketCMSFutaBusModule.instance.ksNetworkService`. The names of the first two follow their modules, but `service3` reads like a third version of the same API. In fact it points at the CMS module, and `getPageSetting` calls `getPageSettingAsync` on it. I'm renaming it `serviceCMS` to match its source.

This is only a rename. The field is private, so nothing outside the class can refer to it. The one use I know of is in `getPageSetting`, which gets the new name. I still need to search the rest of the class for any other use of `service3` before compiling, because a missed one would break the build. Behaviour stays the same: it is the same module instance and the same call, and `getPageSetting` still awaits the result. No new test is needed. Existing tests of `getPageSetting` should pass unchanged.